The settings subscriptions screen's binding class, like its sibling settings and terms bindings, does not behave as a standard view binding. It implements an interface with an unclear name, finds its children through an equally unclear static helper, and has no way to hand back the layout's root view. Code that expects a normal view binding cannot use it. The fragment therefore cannot get at its root through the binding. I want these bindings to follow the standard view binding contract and report their root view. Lookup and error reporting for missing views should stay as they are.

FragmentSettingsSubscriptionsBinding implements j1.a_2 and looks up back_button and subscriptionsContainer with b6.a_2.k(rootView, id). Its bind method walks the IDs in order inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException that names the resource. When both views are found, it casts the root to ConstraintLayout and builds the binding from the two views. The root itself is never kept, so the object cannot say what it is bound to. That is the real gap. A standard binding has to expose getRoot, and the interface in use has no obvious way to carry it.

I'll switch the class to androidx.viewbinding.ViewBinding and do lookups through ViewBindings.findChildViewById. I'll add a private final rootView field and take it as the first constructor argument. bind passes in the rootView it was given. The getRoot override returns that field. Passing the raw View rather than the cast ConstraintLayout local keeps the field type-neutral, and the cast still runs first, so a wrong root type keeps failing fast. The lookup order, the labelled break and the error message all stay the same. The other choice was to keep the odd interface and add an accessor on the side. That would leave these classes incompatible with code written against the standard contract, so I won't do it.

The constructor is public, and its signature changes. Any direct callers outside bind will need updating, which still needs a look. The same change has to go into FragmentSettingsMenuBinding, FragmentSettingsSubscriptionDetailBinding and FragmentTermsListBinding, and probably every other binding that uses j1.a_2. FragmentTermsListBinding holds no views, so it only needs a private constructor that takes the root. A test should check three things. First, getRoot returns the exact view that was passed to bind. Second, a missing back_button still throws with its resource name. Third, a root that is not a ConstraintLayout still fails with a ClassCastException.